The main screen's promo-ad fetch still uses its own api-package call, callback and response types. Every other screen loading the "ads.json" feed is moving to one shared feed client. MainActivity's fetchAds should use the same client, so the project builds against a single networking stack.

Today fetchAds in MainActivity passes an anonymous ApiCallback<AdResponse> to AdApi.load, with onResponse(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable). The other ad-loading screens are being moved onto a common AdApi in the remote package. That class takes a retrofit2 Callback<AdResponse>, enqueues a GET for the relative URL under RemoteConfig's base URL, and delivers results on the main thread. It keeps a load entry point beside fetchAds and fetch, so I can keep the call site as AdApi.load(..., "ads.json"). I only need to swap the imports to retrofit2 Call, Callback and Response and retype the two callback methods.

Writing an adapter between the old api types and Retrofit would leave two parallel stacks, so I won't. The body of onResponse stays as it is, since Response.body() keeps the same name. The null-body check still holds, and an empty onFailure still ignores errors. I should check that AdApi, AdItem and AdResponse in this file resolve to the remote and promo classes. A test should feed a null body and a failure and confirm neither crashes or touches the views.